The Region constructor that builds a region from a chat location link parses the link on its own. It hard-codes the separator keys 4028451, 4028710 and 4028966 and a slot-1144 terminator to cut out longitude, latitude and zoom. If the link format ResourceKey.buildRequestUrl writes ever changes, this parsing silently drifts out of step with the code that reads the name. Region should read the fields the same way ImageCanvas already does.

Today `Region(String link)` takes the name from `ImageCanvas.decodeUtf8Text`. It cuts the other three fields itself with a private `between` helper, using `SlotStore.intToKey` on three constants plus `SlotStore.getStr(1144)` as the final end marker. That leaves two readers of one format in two places: the name goes through ImageCanvas and the numbers through local substring logic. `between` also has quiet edge behaviour. A missing start key makes `indexOf` return -1, so `from` becomes `start.length() - 1` and it returns garbage instead of failing. ImageCanvas already has field extractors for the link: `extractFirstField`, `extractSecondField` and `extractLastField`. So I route longitude, latitude and zoom through those and delete `between`. I'd rather not move `between` into ImageCanvas, since the extractors exist and already encode the layout. I still need to check that each extractor cuts exactly the same span `between` did, especially that `extractLastField` stops where slot 1144's text begins. Otherwise `Integer.parseInt` gets trailing text. No other file changes. The Javadoc should say ImageCanvas reads the fields rather than listing the keys.

A test should build a link the way buildRequestUrl does and check that the new constructor gives the same hashed longitude, projected latitude, zoom and name as before. It should also cover a name with non-ASCII UTF-8.